The back button in the top app bar of the onboarding sign-in screen, and of several other screens, is an empty IconButton. Users cannot see it and screen readers cannot announce it. Each should show a visible back arrow with an accessible "back" description that matches the theme.

In OnboardingSignInScreen, the navigationIcon slot holds an IconButton whose click calls onBack?.invoke(). Its content lambda is empty. The tap target exists but draws nothing and carries no contentDescription, so the back affordance is invisible and silent to accessibility services. The same empty-button pattern appears in the search top bar, the suggest-source, redeem and subscription-redeem screens, and the settings fragment. I'll fix them all the same way so the bars stay consistent.

Inside the existing button I'll place an Icon that uses painterResource on the ic_m_back_icon drawable, stringResource on the back string, and a tint of MaterialTheme.colorScheme.onBackground so it follows light and dark themes. Keeping the IconButton leaves the click handling and touch size unchanged. This file only needs the two generated-resource imports for back and ic_m_back_icon. Icon, painterResource and stringResource still need checking against the existing imports. Both resources must exist in the shared resource set. A UI test should find a node with content description "back" and confirm that clicking it calls onBack.